The email sign-up test walks a new member through the church's invite code, name, password and confirmation. It never touches the Birthday field on the personal-information screen. So nothing checks that tapping Birthday opens a date picker, that the chosen date shows in the field in a readable form, or that the birthday reaches the server when the account is created. The sign-up test should cover this whole path and capture a screenshot of the filled-in screen, so that a broken picker or a birthday dropped before it reaches the server gets caught.

Today signUpByEmailWithTheChurchsInviteCodeCreatesTheAccount fills first and last name on the more-info screen and goes straight to the password step. At the end it asserts only the user's name and their membership in "grace". The standin sign-up handler in PushService creates the user and the membership but throws away whatever birthday the client sends. Even if the test picked a date, it would have nothing on the server side to check it against.

On the server side, I'll have the standin record text(fields, "birthday") in a "signup_birthdays" table, keyed by the user's email. The test can then assert "1990-06-15" for dan@example.com, which pins both that the field is sent and that it is sent as yyyy-MM-dd. In the test, I'll follow the pattern CreateEventTest already uses for its date picker. First tapMiddle on birthday_text, then waitFor the latest ShadowDialog to be a DatePickerDialog, then call updateDate(1990, 5, 15) and click the positive button. Calling the setText-style API directly would skip the tap-to-open behaviour I actually want covered. The month argument is zero-based, so 5 means June. The field should then read "June 15, 1990", and the stored value should be "1990-06-15". Those two checks pin the display format and the wire format separately.

tapMiddle and screenshot probably need real rendering, so I'll mark this test with GraphicsMode NATIVE, as CreateEventTest is. The dialog click may wait behind a paused frame, which is why the wait uses settle inside waitFor. The screenshot "signup_more_info" is taken after the date is set, so it shows the filled-in birthday. The rest of the flow, from the password screen to the confirmation, stays as it is.